The order recap texts for canceled and expired orders no longer match the current shape of the order model. The order number can now be absent, and the cancellation-reason check is now something the reason key computes rather than stores. The recap helpers should build again against the updated model and keep producing the same canceled and expired messages, including for orders that have no number.

Right now canceledRecapText and expiredRecapText read order.orderNumber into a local typed as a non-null String. canceledRecapText also reads cancellationReasonKey?.isCustomerReason as if it were a property. The model has moved on. orderNumber is probably nullable now, and the customer-reason test on CancellationReasonKey is probably a function. Without updates, this file stops compiling. The minimal fix is to widen the local to String? in both functions and to call isCustomerReason() through the safe call.

I am keeping the "== true" comparison, so a missing or unknown reason still falls back to the generic cancellation message, as the comment says. I am not inventing a placeholder for a null order number here. How a null number reads in the formatted string depends on the format call further down, which I still need to check, along with any other callers that assume a non-null number. Tests should pin three cases: a customer reason selects order_recap_not_delivered_message; a null reason key falls back to the generic message; and both recap functions run without crashing when orderNumber or orderedDate is null.